The session's accessor for playback controls is named after subtitles, though it returns the object that handles pause, play, stop, seek-style jumps and rewind. Callers reading it are misled. Rename it so the name matches what it returns, and update every caller.

Today CastSessionManager keeps a MediaControls instance in a field called subtitleController, documented as the "Controller for subtitle actions", and exposes it through getSubtitleHelper(). Callers use it for pause, stop, play, resume, togglePlayPause, fastForward, rewind and jumpBack. These include the phone-state receiver, the mini controller, the notification callbacks, and the tests. Only prepareReload ties it to subtitle reloads. The type already says MediaControls, so the accessor is the odd one out. I rename the accessor to getMediaControls() and the field to mediaControls to match, keeping one instance per session. I prefer that to keeping a deprecated alias, because it would leave the misleading name in use.

It is a pure rename with no change in behaviour. Every call site has to move, including this test's pause and Roku stop calls. A search for getSubtitleHelper should probably come back empty afterwards. The existing tests already pin the behaviour through pause, stop and jump-back.